The page-message bridge that routes actions by the first segment of actionType does not build cleanly. It calls a split helper under an unclear name without importing its class, and it calls the error handler through a method that no longer matches the interface. Messages should route exactly as before.

Today the bridge refers to `StringsKt` without importing it, and splits `actionType` with `StringsKt.M0(actionType, new String[]{"/"}, false, 0, 6)`. That name and the trailing 6 are unclear. I'll import `kotlin.text.StringsKt` and call the public `split` with the "/" delimiter, case-sensitive (`false`) and limit 0, which means no limit. Keeping Kotlin's split avoids `String.split`, which takes a regex and drops trailing empty strings. With no "/", the list holds the whole string, so `arr.get(0)` is still the full action. The catch block stops calling `onError` and calls `handle`, which matches the base bridge code, where the same rename and the switch from `AppHelper` checks to `Intrinsics` happen in step.

This file reads `AppErrorHandlers.errorHandler`, while the base bridge reads `AppErrorHandlers.handler`. Whether both fields exist still needs a look. A test should show that "a/b/c" splits into three segments and picks handler "a". It should also show that "a" routes whole, that an unknown first segment takes the `ext` path, and that a parse failure reaches the registered handler.